On the investment log screen for a platform, leaving and coming back triggers a reload of the records. If that reload fails, for example because the network is down, the list behind the screen ends up empty, but the list view does not reliably reflect it. It can keep a stale count or fail on its next layout. After a failed reload the screen should lay out cleanly and show an empty list, with no crash or leftover rows.

The activity appears to reload its records whenever it resumes, since a pause followed by a resume is enough to send the request again. On failure it probably clears the data behind the adapter without telling the ListView. A ListView that sees its adapter's contents change without a notification fails on its next layout pass, or keeps reporting the old count. The test has to reach exactly that path. So I keep the ActivityController from the existing setup instead of taking only the activity, and later run pause().resume() inside TestNet.whileDown followed by TestNet.settle. Then I force a fresh layout by changing the list's height by one and assert that getCount() is 0. Without the forced layout the stale state would never be checked.

The fix belongs in the failure branch of the reload. The adapter must be notified when the data is emptied, and probably on every change to the backing list, so the view and data cannot drift apart. The tally fragment's pull-to-refresh seems to clear its list the same way on failure, so I am giving it the same kind of check. A drag while the network is down, then a layout, then a count of zero. The rest of the test stays as it is: the earlier assertions on title, totals and rows still run before the failed reload.